The unsubscribe dialog is hard to read and maintain. It calls its own lifecycle and accessors through short, unclear names such as q7(), v7(), Y9(), Q7(), aa(), x7(), n8 and t8, not the names a DialogFragment reader expects. Its repository and binding calls also need to match the names those classes use now. I want the dialog written against the standard fragment and dialog API, with the same behaviour as today: the same arguments, message text, animations and window setup, and the same success and error handling. This should match the cleanup happening in the sibling membership and support fragments.

Right now UnsubscribeDialog reaches almost everything through names that don't explain themselves. It guards callbacks with q7() == null, closes itself with Y9(), reads NetworkId and PaymentPlan from v7(), builds its message from Q7().getString, and inflates with LayoutInflater.from(x7()). It sizes and clears the window through aa().getWindow(). Its two lifecycle overrides are named n8 and t8, and they call the same names on super. Reading the bodies, each role is clear even where the name isn't. The null check before touching the UI is the activity. The bundle is the arguments. The string source is the resources. The window owner is the dialog. The call that follows success or cancel is dismiss.

The cause is the naming, not the logic. The sibling fragments are going through the same pass. MembershipsAddPromoCodeFragment, MembershipsRatesFragment and SupportCoreFragment all switch v7() to getArguments(), q7() to getActivity() and x7() to getContext(). A8, Q8 and x8 become onDestroyView, onStart and onCreateView, and D9 and Q9 become setArguments and startActivity. Doing this dialog the same way keeps one vocabulary across the feature. By body, n8 is onActivityCreated: it fades in the container and starts the popup animation on panelFrameLayout. t8 is onCreate, since it calls setStyle(STYLE_NO_FRAME, R.style.CustomDialog), which has to happen before the dialog is built. Naming these correctly matters beyond looks. With @Override on them, the compiler only accepts them if the names really are its lifecycle hooks.

I'll do a straight rename, not a wider refactor. I could move the window setup out of onCreateView, or swap the getActivity() == null checks for an isAdded() test. But this pass should change no behaviour, and the other fragments keep their checks as they are. So the activity null guard in onRequestSuccess and onRequestError stays. So does the extra binding.buttons.cancelButton == null check. The toast now uses getActivity() as its context.

A few calls outside the fragment API need matching too. The repository calls become deleteItem(networkId) for the plain path and updateItem(networkId, reason) for the path with a reason. The view root comes from binding.getRoot() instead of getRootLayout(). I'm inferring these from what those classes need to expose, so I still need to check the repository and the generated binding. The check should confirm the signatures, and that both calls still return something that takes subscribe with a completion and an error callback. Any other callers of the old repository names probably need the same update.

The edge cases stay as they are. readArguments still runs inside onCreateView before any click, because both requests send networkId, and it still defaults to -1 when NetworkId is missing. bindMessage still joins getMessageRes() and the tell-us-why string with a blank line, so subclasses keep control of the first paragraph. The listener stays optional, and success still dismisses whether or not a listener is set.

A test should pin the behaviour that must not move. Cancel dismisses the dialog. A successful request dismisses it and calls listener.onSuccess when a listener is set. An error with the activity present re-enables the buttons, stops and hides the progress spinner, and shows the error toast. The plain unsubscribe reaches deleteItem and the reasoned one reaches updateItem, both with the networkId read from the arguments. The test should also confirm the message text comes out as the two paragraphs.